The sync-side query callables in app.rss.sync still run their statements through project-local helpers: QueryStatement, QueryUtils.queryCursor and ArticleDetailKt.getColumnIndexSafe. Neighbouring DAOs and callables are being moved onto Room's own query object and query and cursor utilities, so this class would end up as the odd one out. It would also no longer line up with the constructors its callers use. QueryCallable should take and run Room queries like the rest of the data layer. Every branch's results must stay as they are: empty-row defaults, list sizing, and the fallback for missing columns.

QueryCallable keeps a query index, an RssItemDao and a statement of type QueryStatement. In call() it switches on the index, and every branch opens a cursor with QueryUtils.queryCursor(dao.database, statement). After that each branch maps the rows in its own way. Index 0 and indices 4 to 6 build ArrayLists sized by cursor.getCount(). Index 1 yields null when there is no row and otherwise reads only the first row. Indices 2 and 3 return RssItemDao.readEntity for the first row, or null. Index 7 and the default branch return an Integer, which is 0 when there is no row. Index 8 returns true when the first column is nonzero and false when there is no row. Index 9 looks up the "channelId" and "unreadCount" columns through ArticleDetailKt.getColumnIndexSafe and reads 0 for a field whose index is -1.

Around this class the data layer is moving to Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. RssChannelDao already acquires RoomSQLiteQuery objects, and ArticleRowsCallable and ItemQueryCallable are being switched in the same way. The DAO methods that build a QueryCallable will probably pass a RoomSQLiteQuery too, so the field and constructor parameter have to take that type or the callers will not compile. Keeping QueryStatement would mean adapting between two query types at every call site. That is pointless once the Room type is what gets acquired.

The cursor opening becomes DBUtil.query(dao.database, statement, false, null). I pass false for the cursor-copy flag because the current code only hands over the database and the statement, with nothing that asks for a copied cursor. I pass null for the cancellation signal because call() has no signal to forward. Cancellation, where there is any, probably lives at the coroutine layer that wraps this callable, as in RssChannelDao's use of CoroutinesRoom.execute. I still need to check that dao.database is a type DBUtil.query accepts. In ItemQueryCallable a cast to WatchRssDatabase is needed, and here RssItemDao's field may or may not already have that type.

In branch 9 the column lookup switches to CursorUtil.getColumnIndex. What matters is that it keeps the old meaning: it returns -1 for a column that is absent rather than throwing. That is the contract the existing "-1 means use 0" comment depends on. RssChannelDao.readChannel and ArticleRowsCallable already rely on it in the same way, so the fallback carries over as it is.

Nothing else in the branches changes. The try/finally blocks and the moveToFirst/moveToNext logic stay as they are. So do the list presizing, the boxed results and the default branch, which catches index 10 and any index above 9. The imports of app.database.QueryStatement, dbutil.QueryUtils and app.ui4.ArticleDetailKt go away. I should check whether anything else still imports those helpers before anyone removes them.

A test should run each index against an in-memory Room database with a RoomSQLiteQuery and pin down the empty-result values: null for 1 to 3, 0 for 7 and default, false for 8, and empty lists elsewhere. It should also check that only the first row is used for the single-row branches. For index 9 it should run a query that leaves out "unreadCount" and assert that the rows come back with 0 for that field rather than failing.